The video list screens call the refresh layout through unclear single-letter methods such as d() and b(), and they check connectivity with a students-package helper. These screens should use the refresh library's named API and the shared common network check, so the code reads clearly and stays consistent with the rest of the app.

In QuesVideoListActivity, finishRefresh calls refreshLayout.d() and refreshLayout.b() to stop the refresh and load-more states. getMyVideoList exits early when NetworkUtils.isNetworkAvailable(mContext) is false: it shows a not-connected toast, calls finishRefresh and hides llLoadingVideoList. From the names nobody can tell what d and b do. The same pattern sits in several sibling activities and fragments, some of which also use a(...) and g(false) for listeners and enabling refresh. So I am making the change across all of them together, not patching one screen.

Here I replace the two calls with finishRefresh() and finishLoadMore(), keeping their order and the fact that both run every time. I swap the offline check for CommonUtil.isNetworkConnected and change the import. The offline path otherwise stays as it is. I still need to confirm that CommonUtil.isNetworkConnected has the same meaning as the old check for edge cases like a connected network with no internet. A test should confirm that when offline the toast shows, both refresh states end and no request is sent. When online, both states should end on success and on error.